Administrators want to "view as" another user: look up a user by name, without their password, and check what that user could do. Today XlAuthenticationProvider only builds an Authentication when it is given the correct password, so there is no way to get one for someone else. The provider should be usable as the view-as lookup for our users. For a known user, it should return an Authentication carrying exactly the authorities a real login would give, including the admin rule and any authorities mapper. For an unknown name, it should return null.

Right now authenticate calls userService.authenticate with the username and password, then reads the User. Inline, it builds the authority list. ROLE_ADMIN is added when user.isAdmin() is true or the username is "admin". The list then goes through authoritiesMapper, which is a NullAuthoritiesMapper unless setAuthoritiesMapper replaced it. Wrong passwords and unknown users both become BadCredentialsException. The only way out of this class is through a password check, and that is what blocks a view-as lookup.

I'll make the provider implement ViewAsAuthenticationFinder and add search(username). It reads the user through userService.read and returns a UsernamePasswordAuthenticationToken with a null credential. The authority rules must match a real login exactly. Otherwise viewing as someone would show different rights than they actually have. So I'll move the admin rule and the mapper call into a private authoritiesFor(User) and have both authenticate and search use it. I won't copy the block, because two copies would drift apart. I also won't have search go through authenticate with a dummy password.

Edge cases: a NotFoundException from read means there is no such user, and search returns null for it rather than throwing. The token uses the three-argument constructor, so it is marked authenticated even though no credential is present. That is what the enforcer probably needs in order to evaluate it. A mapper set via setAuthoritiesMapper has to apply to search as well, and the shared helper takes care of that. Whatever consumes ViewAsAuthenticationFinder elsewhere still needs a look, to confirm it treats null as "not found".

Tests should show that a user found this way gets permissions through their roles. For example, alice with the deployers role has deploy granted on Environments/dir, so she should have deploy under Environments/dir/test but not on Environments/other. search("admin") should give exactly ROLE_ADMIN, and an unknown name should give null. The Example class can also print a view-as check and a lookup of a missing user.